The print start tests give the fixture a hand-written spec for PR and FMP, so they only check a made-up two-size spec and never the spec files the app actually ships. Print products opened from a link (a UIProduct started through the SPP make mediator) are also untested, for both standard prints and large prints, which share the little prints' assets folder. I want these tests to run on the bundled specs. They should confirm that a print link lists the shipped sizes and, after a size and a photo are picked, opens the print screen with a one-page project.

Right now setUp builds a ProductsFixture and calls spec(ProductType.PR, SPEC) and spec(ProductType.FMP, SPEC), so every print test in this class reads the inline SPEC string. The existing size-step test asserts that the binder lists 2 sizes, which reflects that string and not what ships. If the bundled spec changed or failed to parse, nothing here would notice. The fixture can already load a product's spec from its assets directory, and the little prints stand test is moving to that in the same way. So the plain fix is to construct the fixture with no overrides and read whatever is bundled.

Dropping the overrides changes what the existing test sees. The binder should now hold 3 sizes, and "4X6" should still come first. The later assertions, one page filled at 1200 + 76 by 1800 + 76, probably still hold for the shipped 4X6 entry, but I'll need to check them against the real file rather than assume. The inline SPEC constant may end up unused. Whether it can go depends on whether anything else in the class still refers to it, which I still need to look at.

For the link path I'll build a UIProduct the way a deep link would. It gets a productType, a productCode equal to the type's id, and makeMediatorClass set to SppMakeMediator. Then I call startProject(-1) and follow the same path as the existing test: read the size binder from the next started intent, click row 0, pick one tall photo, and open SppMainActivity through openedProject. Looping over PR and LPR keeps the two cases side by side. I expect 3 sizes for PR and 2 for LPR, and in both cases the project should have exactly one page. LPR has to be registered in ProductsFixture before this can work. It needs the id, service id and category "LPR", the "lpp" assets dir, LppProjectHolder and LppSpecFactory, so that it resolves the little prints' folder.

The test should pin down the size counts taken from the shipped specs, that clicking the first row moves on to the photo picker, and that the project ends up with one page for one photo. I won't assert dimensions for LPR, since its first size isn't something I've checked against the bundled file. Reusing one fixture across both loop iterations relies on nextStarted draining intents in order. That should hold because each iteration consumes every intent it starts.